The shared callback class in androidx.activity.result has an unreadable name, ufeafufeb5u62aufedd, and every call site that wires adapters, refresh listeners, label formatters or result callbacks to it is hard to read and search. It should get a meaningful name, with all users updated so the project still builds and behaves the same.

ufeafufeb5u62aufedd is one final class that implements ActivityResultCallback, OnRefreshLoadMoreListener, BaseAdapter.OnItemClickListener, LabelFormatter, TabConfigurationStrategy and TranslationRequest.TaskListener. Its constructor takes an int kind and an Object, and the kind picks the branch. Call sites pass literals such as 10 in this callback for the long-item-click listener on the abbreviation list, and 2, 3, 5, 7, 9, 19, 24 and 25 elsewhere. I'm renaming it ActivityResultDispatcher, since it is a multi-interface dispatcher. I won't split it into per-purpose classes: that would change the kind routing at many sites at once, and a plain rename keeps behaviour identical.

The class, its constructor and every reference must change together. Fully qualified uses like the one here, and imports in LanzouFolderActivity, SniffAudioFragment and MusicOneFragment, all need updating. Any reference I miss breaks the build, so the build itself is the main check. A test could confirm that a few kinds, including 10 for long click, still reach their branch.